When more videos are appended to the end of the list, or inserted at a given position, the RecyclerView is told that existing rows changed instead of that new rows appeared. The new items may not show up, or the list may animate and scroll incorrectly. The list should show the added videos correctly.

In VideoListAdapter, both the append path and the insert-at-position path add the new data to itemList and then call notifyItemRangeChanged. In the append case the range starts at all minus loadMoreSize. In the positional case it starts at the given position. Either way the range covers data.size() items. A "changed" notification tells RecyclerView that the items in that range already existed and only need rebinding. The item count then no longer matches what the layout manager expects, so the new rows can be missing or appear wrongly, and there is probably a risk of an inconsistency crash.

The fix is to use notifyItemRangeInserted with the same start and count. That matches what actually happened to itemList, keeps the insertion animations, and avoids a full notifyDataSetChanged. The comment about positions 10 to 14 should say "insert" so it matches the call. checkSizeAndNotify stays as it is, but I need to check that it doesn't send another notification that conflicts with the insert. A test should append items to a non-empty list and to an empty one, insert in the middle, and verify that the item count and the inserted positions reach the observer.